Several call sites cast values to the type they already have. One example is passing the web view to VdsAgent.setWebChromeClient as a WebView. These casts add noise and raise redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, VdsAgent.setWebChromeClient is called twice with an explicit (WebView) cast on mWebView. The first call is during setup, right after mWebView.setWebChromeClient(chromeWebClient) and before the view is added to flRoot. The second is during teardown, where the client is set to null. mWebView is probably already declared as a WebView or a subclass, so the cast does nothing and only triggers the redundant-cast warning. The plan is to pass mWebView directly. Suppressing the warning would leave the clutter in place.

Before I drop the cast, I need to confirm two things: the declared type of mWebView, and that VdsAgent has no overloads where the cast changes which method is picked. Otherwise the code could stop compiling, or a different overload could be called. For that reason I'm leaving the (View) cast on VdsAgent.loadUrl alone until I've checked the same thing for it. The same cleanup applies elsewhere: integer list gets, JSONObject.clone, getInt, the banner result, and dip2px results. Those need type checks too, for example that getMachine_ids() and getResults() are generically typed and that dip2px returns an int. A test only needs to show that the code compiles and that the chrome client is still set on creation and cleared on destroy.